The narration loader calls its collaborators through single-letter methods such as g, a and b on the file store, a() on the local data source and remote source, and BaseEncoding.a(). Nobody can tell what each call does without digging into other classes, and one comment even refers to "localDataSource.a()". Sibling use cases (the pending upload pass, the recording upload creator, book loading) have the same problem. The calls should use clear, descriptive names, and the behaviour of fetching, unpacking and returning a narration must not change.

Right now the loader asks the file store for the narration archive and its metadata by file name. If either lookup returns null, it writes a timestamped "narration_<ms>.zip" from a stream that the remote source opens for the narration id and the currently selected id. It then runs the step the comments call unpacking, looks both files up again, deletes the zip and returns a NarrationLoadResult built from the archive and the parsed clips. None of that logic is wrong. The trouble is that every call goes through a, b or g, so the reader has to guess which "a" writes a file and which one deletes it.

I'll move the loader onto the settings object's named file methods: getFileFor for lookups, writeFile for the zip, removeFile for the step after writing, and deleteFile for cleanup. The selected id comes from getSelectedId, the remote call becomes downloadBook, and the encoding uses BaseEncoding.base64(). This is a pure rename. The order of calls, the argument values and the trailing false flag to the download all stay as they are. The comment that names localDataSource.a() has to follow the rename, or it points at nothing. The other use cases that share these collaborators need the same treatment so the codebase uses one vocabulary: getNarrationUploads, updateNarrationUpload, insertNarrationUpload, gson.toJson, and jsoup's parse, body and text.

A test should pin down both paths. When both files already exist, the remote source is never called. When either one is missing, downloadBook gets the encoded id pair, the derived key and false. The written zip goes through removeFile and then deleteFile. Both files are looked up again afterwards, and the result carries the re-fetched archive together with the clips loaded from the re-fetched metadata.